Throughout the NewsFlash class, local variables that hold a placement looked up from the native ad manager are named `temp`. So is the boolean result in the placement-loaded check. The name says nothing about what the variable holds, which makes these methods harder to read and review, especially where a method also has other locals such as an ad. Give these locals descriptive names that match what they hold, following the naming that the placement-loaded check already uses for its placement. Behaviour, public signatures and log output must not change.

Several methods in this class do the same thing first: they ask `NativeAdManager.getInstance()` for a placement by name and store it in a local called `temp`. This happens in both `getNativeAd` overloads, `getNativePlacementJson`, `imageDataDownloadComplete`, the JSON failure path that calls `delegate.onJsonDataFailed` before marking the placement not loaded, and the request path that decides whether to fetch JSON, load missing images, or complete at once. `isPlacementLoaded` already calls its placement `nativeAdPlacement`, but it uses `temp` for its boolean result. The same meaningless name therefore refers to a placement in some methods and a flag in another, and readers have to check the type each time.

Nothing is broken; this is a readability problem. The fix is a local rename. Each placement local becomes `nativeAdPlacement`, which is the name `isPlacementLoaded` already uses, so the file is consistent with itself. The boolean in `isPlacementLoaded` becomes `loaded`, since it holds the result of `isLoaded()`. I considered a shorter name like `placement`, but `getNativePlacementJson` already has a `String placement` holding the JSON text, so that would clash there. `nativeAdPlacement` avoids the clash and matches the type name.

Since these are locals, the rename is contained in each method body. No field, parameter or public method changes, and callers are unaffected. I still need to confirm that none of these methods has an existing local, parameter or field named `nativeAdPlacement` that the new local would shadow or collide with. In the request path the lookup sits inside a block, so I should check that the enclosing method doesn't already declare that name. In the id-based `getNativeAd`, the ad variable `ad` stays as it is.

Every use of the old name must be covered, or the code won't compile. That includes the null checks, `getNativeAds().size()`, `getAdById`, `getJsonRepresentation`, `setLoaded(true)` and `setLoaded(false)`, `areImagesLoaded` and `loadImages(requester)`. The conditions stay exactly as they are, including `== null`, `!= null`, the `size() == 0` check and the negation before `areImagesLoaded`. The log calls that print "getNativeAd:" in both overloads stay as they are. This is a rename, not a place to fix the duplicated log text.

I am not pulling the repeated lookup into a shared helper. That would be a reasonable next step, but it changes method structure, while the goal here is a pure naming change that is easy to review. Mixing the two would make it harder to confirm that behaviour is unchanged.

For testing, existing behaviour is the specification. A test should confirm that `getNativeAd` returns null for an unknown placement, and null when the placement has no ads for the id lookup. `getNativePlacementJson` should return an empty string for an unknown name. `isPlacementLoaded` should return false for an unknown name and reflect `setLoaded` after `imageDataDownloadComplete` or the JSON failure path. A clean compile plus these checks is enough to show the rename kept semantics.